ElementRef and Element still carry a hand-rolled, lazily cached class lookup. It uses a static Class field and a helper that calls Class.forName on a hard-coded class name string and turns a ClassNotFoundException into a NoClassDefFoundError. The only use is to name the expected type when an UnexpectedTypeException is thrown. ElementRef also casts er to XBElementRef again and again, although the field is already declared with that type. Please tidy both classes so they read as ordinary modern Java. Behaviour, including the exception thrown on bad input, must stay the same.

Today, when the genProp method of ElementRef gets an expression that is not an XBElementRef, it throws UnexpectedTypeException. The expected-type argument comes from a static field, xbElementRefClass. If that field is null, it is filled by loadClass("com.sun.tools.xjc.xjb.XBElementRef"), which wraps Class.forName. Element does the same with xbPCDataClass for XBPCData in both of genProp's error branches. This is verbose, and the class names are string literals the compiler cannot check, so a rename would only fail at runtime. Both types are already imported and used directly: instanceof XBElementRef, instanceof XBPCData, and the cast to XBElement. A class literal gives the same Class object with compile-time checking.

I am choosing class literals over a shared utility for the lookup. A utility would keep the string names and the unchecked-exception wrapping, and nothing here needs reflection. Once both error paths use literals, the static fields and the two loadClass helpers have no other callers in these classes. That should be confirmed with a quick search of each class before deleting them. Because the fields are package-private, I should also check that nothing else in the package reads them.

The second cleanup is in ElementRef. The field er is declared as XBElementRef, yet every er.repeat() call and the er.name() call in the inline path are written as ((XBElementRef) er). Those casts do nothing, so I will drop them. The cast (XBElement) er.name() must stay. The inline path depends on it, and the existing comment says it throws ClassCastException when the referenced name is not an XBElement. The repeat checks keep their current logic. ONE_OR_MORE or ONE sets valueReq. ZERO_OR_MORE or ONE_OR_MORE sets valueRepeat. I am leaving the duplicated logic between the two paths alone so this stays a mechanical cleanup.

For the edge cases, the exception type and the Class passed to UnexpectedTypeException are the same as before. The only difference is that the old code could throw NoClassDefFoundError if the named class were missing. With a literal, that case becomes a link failure, and since the classes are imported it cannot realistically arise. Tests should pin the following. Passing a non-XBElementRef to ElementRef throws UnexpectedTypeException naming XBElementRef.class. Element's genProp throws naming XBPCData.class, both for an XBConvert whose content is not PCDATA and for plain non-PCDATA content. The valueReq and valueRepeat flags come out right for each XBRepeat value on both the property path and the inline path.